CihuiActivity looks up its list by an id from a separate ViewIds holder rather than the R.id resources that the layout actually defines. Its view cache is also a raw HashMap that needs casts. Lookups should use the resource ids directly, so the cache returns the real views, and the code should compile cleanly without unchecked warnings.

Right now initView calls findCachedView(ViewIds.recy), casts the result to a RecyclerView stored in a local list, and then never uses it. findCachedView keeps a raw HashMap, builds it lazily on first use, and casts get()'s result to View. Nothing guarantees that ViewIds.recy matches the id in the inflated layout. The resource id R.id.recy is the source of truth, and R is already imported. So I'll make the call with R.id.recy and drop the unused local, the cast and the RecyclerView and ViewIds imports. The call still runs so the cache is warmed during initView.

I'll type the cache as HashMap<Integer, View> so get() needs no cast, and the view id autoboxes as the key. The behaviour stays the same. A null from findViewById is still put into the map, and a later call with a null entry will look it up again. Whether ViewIds has other users still needs a look. The test in PhraseScreensTest should use R.id.recy. It should check that the first lookup returns a RecyclerView. It should also check that after the view is detached from its parent, a second lookup returns the same instance from the map.